The rich text editor's typing area shows the theme's error colour as its background instead of the normal main background. It looks like an error state, clashes with the surrounding view, and can hurt readability against the font colour. It should blend in with the rest of the screen.

In RichEditContainerHelper, setup sets the editor font size and font colour from R.attr.fore_color_new. It then calls setEditorBackgroundColor with a colour resolved from R.attr.error. On the very next line, setBackgroundColor on the view itself uses R.attr.background_main. So the content area inside the editor is painted with the error colour while the view around it uses the main background. That looks like a leftover from debugging or a wrong attribute pick. The fix is to resolve R.attr.background_main for the editor background too, so both calls agree.

I could drop the setEditorBackgroundColor call and rely on the view background. But the editor content probably keeps its own default background, likely white, which would break dark themes. Setting it explicitly is safer. Both the light and dark themes should be checked to confirm fore_color_new stays readable on background_main. A UI or screenshot test should check that the editor's content background matches the container background in each theme.